When the user picks photos for a new dynamic post, returning from the picker with a single image adds it to the images already chosen instead of replacing them. Because the picker opens with the current selection and returns all of it, this duplicates images. Publishing with photos has a second problem: if compressing an image fails, the loading indicator stays on screen, and the upload is started from a background thread. The picker's result should become the selection, the upload should start on the main thread, and failures should dismiss the loading.

In onActivityResult, for CROP_PHOTO with RESULT_CODE_ITEMS, the code reads extra_result_items into paths. It clears list and paths1 only when paths.size() > 1, and a single item is appended. That rule assumes a one-item result is always new. The picker, though, opens with the current selection and returns all of it. So if the user already has one image and confirms without changes, the same image is appended again. The fix is to clear both lists on every result and rebuild them from paths. An empty result then gives empty lists. The recycler still becomes visible in that case, which probably needs a check.

In the publish path, paths1 is compressed on Schedulers.newThread() and collected with toList(). Because there is no observeOn, uploadImage(files, title) runs on that worker thread. The subscribe also has no error action, so if ImageUtil.qualtiy throws, nothing calls hideLoading(), and RxJava 1 probably raises OnErrorNotImplementedException. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the upload starts on the main thread and any UI work inside it is allowed. I'll also add an error Action1 that calls hideLoading(). Wrapping uploadImage in a Handler post would also fix the threading, but observeOn keeps it in the chain. The error handler also covers a throw from uploadImage while it is starting. The comments about threading and appending need updating.

The same picker and publish patterns appear in MySetFeedBackActivity, ClassPublishAlbumActivity, SendNewNoticeActivity and IssueVoteActivity, and they are fixed the same way. Where a button is disabled while sending, the error path also turns it back on. Tests should check three things. A one-item result on top of an existing selection must leave exactly that one item. uploadImage must be called on the main looper. A compression error must call hideLoading.